The centre-tracking snap helper is hard to read and no longer lines up with the rest of the codebase. It passes its "position plus view" result around in an unclear pair type whose parts are just `a` and `b`. It also calls layout manager methods with opaque short names like `f()`, `w()` and `v(index)`. Other code is moving to the standard Kotlin pair type. This helper should use that type and the readable layout manager accessors, so its intent is obvious and its results fit callers expecting the standard pair. Behaviour must not change.

Today `d()` calls `findCenterView` and gets back either null or a pair of position and view. It updates `centerPosition` and notifies `onCenterChanged` when there is no centre or when the position differs. In the null case it reports 0, even if 0 was already stored. It then returns the view half of the pair. `findCenterView` picks the vertical helper when `layoutManager.f()` is true and the horizontal one otherwise. It returns null when `w()` gives zero children. Otherwise it walks the children through `v(index)`, skips nulls, and keeps the child whose centre is closest.

The pair type is the main reason to act. `findCenterView` is public, and other places such as the authenticator, the analytics logger and the achievement filter now build and read the standard Kotlin pair through `getFirst()` and `getSecond()`. Keeping the old type here would leave this helper out of step with them. I could introduce a dedicated result class for "centre position and view", but that widens the change. The standard pair keeps the shape callers already expect. While I'm in the file, I'll swap `f()`, `w()` and `v()` for `canScrollVertically()`, `getChildCount()` and `getChildAt()`. I still need to confirm that the layout manager type `a_2` exposes exactly those names, and find any other callers of `findCenterView` that read `.a` or `.b`, because those must move with it.

The edge cases stay exactly as they are: the null-centre report of 0, skipping null children, and the early null return when there are no children. A test should check four things. The listener fires only when the centre position changes or no centre is found. It reports 0 when there are no children. The returned view is the closest child, for example a child starting at 500 with size 80 against a centre of 540. And the vertical or horizontal helper is chosen by `canScrollVertically()`.